The contest detail binding, TabPagerBinding, exposes its header, loading overlay, banner image, tab strip and pager under generic field names: toolbar, loadingOverlay, logo, tabLayout and viewPager. Other screen bindings use view-ID-style names. Callers should be able to reach these views by the same names as the other screens, so that the bindings stay consistent with each other.

Today TabPagerBinding stores its five views in public final fields called toolbar, loadingOverlay, logo, tabLayout and viewPager. Its sibling bindings are moving to names such as incHeader, layoutProgress, tblContestMain and vpLolMain. SwipeListBinding already uses layoutProgress for its ProgressBinding, and TeamTabsBinding uses incHeader and vpContestDetail. I will rename the fields to incHeader, layoutProgress, ivBannerImage, tblContestDetails and vpContestDetail to match that scheme. The field types stay the same, and so do the constructor's parameter names and order. The tab items are still passed in but not stored, and the abstract setTabViewModel keeps its signature.

The fields are public, so every caller that reads binding.toolbar, binding.tabLayout and the like will stop compiling. Those call sites probably sit in the contest detail fragment or activity, and I need to update them there. The layout XML IDs probably need a look too, so that the names match what the generated binding expects. There is no behaviour to test beyond compiling. A quick check that the tabs still attach to the pager on the contest detail screen would confirm the wiring survived the rename.